In the Utils helper that fetches text from a URL, the local variable holding the parsed address is called urlOfImage, though the method reads any source URL into a string and not just images. The misleading name confuses readers and should be replaced by a neutral one.

The method builds a URL from sourceURL. It checks whether the protocol, upper-cased, equals "HTTPS". If so, it opens an HttpsURLConnection; otherwise it opens a plain HttpURLConnection. It then reads the input stream through a BufferedReader into ret. Nothing here is specific to images, so the name urlOfImage is probably left over from copied download code. It suggests the method handles images, which it does not.

I am only renaming the local to url inside this try block and updating its three uses: the protocol check and the two openConnection calls. Behaviour stays the same. The HTTPS/HTTP branching, the casts and the stream handling are unchanged. I should check that no other variable named url is already in scope in this method, so the new name does not clash. Because it is a pure rename, the existing behaviour is all a test needs to confirm. Fetching through either protocol should still return the same content.